The pick-and-navigate mouse behaviour misbehaves on current Java. Middle- and right-button drags no longer act as the Alt and Meta modes they used to. Reshape picking does not get the closest hit's geometry details it needs. One drag case computes a movement along x but never moves anything. Users need all three mouse interactions to work again, and tests that drive the canvas should cover them.

On MOUSE_PRESSED the behaviour sets isCtrl from evt.isAltDown() and isAlt from evt.isMetaDown(). That worked while older Java reported the middle and right buttons through those modifier flags. On Java 17 those calls report only the keyboard keys, so a plain middle or right press now looks like a left press. I keep the key checks and also treat getButton() == BUTTON2 as the Alt case and BUTTON3 as the Meta case. That brings back the old behaviour without dropping keyboard modifiers. Remapping in every caller would scatter the fix, so I do it here. The pickCanvas is set to PICK_GEOMETRY but has no flags set. pickReshape reads the closest intersection's geometry, vertex indices and point, so I set NODE | CLOSEST_GEOM_INFO in the constructor, next to setMode.

In the drag code, one branch fills vectorTemp with xDelta * transFactors.x and goes straight to updatePoints(). It never hands the vector to targetTransform, so that drag has no effect. I add setTranslation(vectorTemp) before updatePoints(). I should still check how the sibling branches apply their vectors, to be sure this one now matches them. A test should show the canvas and find the behaviour among its key listeners. It should then send real press and drag events: a middle-button press with no modifier keys, a right-button press, a drag along x that must move the target, and a reshape pick that must find vertex data.